The force-update callback's two string arguments go by different names in every screen: "title, message", "updateMessage, updateUrl", even "appStoreUrl, message". Because of this, readers cannot tell which argument is the text and which is the store link. Every screen should name them the same way, as the message and the update URL, so the arguments are not swapped by mistake.

In this fragment, both listener classes implement displayForceUpdateDialog as (title, message) and pass both values straight to showForceUpdateMessage. Other classes use other names for the same two arguments. BaseSnapshotFragment calls them (updateMessage, url) and BaseCalvinorListFragment calls them (updateMessage, updateUrl). TicketsListFragment puts appStoreUrl first, which contradicts the rest. The order in which the values are passed is the same everywhere; only the names disagree. DialogUtil.displayForceUpdateDialog probably takes a message followed by a URL, so "title" and "message" mislabel what actually arrives.

I'll rename the parameters to (message, url) in this file and in every other implementation, and in the base showForceUpdateMessage helpers too. I'll also check the listener interface declaration and DialogUtil itself so they match. The arguments stay in their current order, so runtime behaviour should not change. A useful test would confirm that the dialog shows the message text and opens the URL it is given, so a future reordering gets caught.